The web view launch routine in GLMultiWebView has accumulated leftover variables. It computes the option bits twice under two names, keeps an extra final copy just so the page callbacks can read them, holds an unused "modal" flag, and aliases the URL and the app main object into locals that add nothing. There is also an import that appears unused. This makes the option handling hard to follow and invites the copies to drift apart. I want the routine tidied so each value is computed once and read directly, with no change in what pages load or how the option bits behave.

Right now launchImpl derives the option word twice. `opt` comes from `view_setting != null ? view_setting.Opt : 0`. `Opt` comes from `view_setting == null ? 0 : view_setting.Opt`. The two are the same value. Later, `opt_` is set to `Opt` only so the anonymous WebViewClient can read it. onPageStarted checks bit 0x10000 for cancelability, and shouldOverrideUrlLoading checks 0x4000 and then 0x2 to decide between the external browser and the listener. Next to these, `modal` is computed from 0x800 and never read. `s_url` simply copies `encoded_url` for the final loadUrl and log call. A local `appMain` shadows the field with the same value. The MyLoadingView import looks unreferenced.

The plan is to make the anonymous class read `opt` directly and to drop `Opt`, `opt_`, `modal`, `s_url`, the shadowing `appMain` local and the import. `opt` is assigned once and never reassigned, so it is effectively final and can be captured without a separate final copy. That needs a Java 8 or later source level, and I should confirm the build uses one. The other choice is to keep `opt` and mark it final. That works too, but the redundant `Opt` and `opt_` pair is the real noise, and one variable read everywhere is the clearest result. The JavaScript flag and `notShownToday` still read `view_setting.Opt` behind their own null checks, so they behave as before.

There are a few edge cases. With `view_setting` null, `opt` is still 0, which matches the old `Opt`. Once the local `appMain` is gone, any later use of `appMain` in the method resolves to the field. The field holds the same object, so behavior is unchanged, but I should check that such uses are not inside a nested scope where a different `appMain` could be in play. Before dropping the import I need to confirm that MyLoadingView appears nowhere else in the file, or compilation breaks. Dropping `modal` loses nothing at runtime, because it was never read.

A test should pin down that behavior is identical. With 0x10000 set, the page is treated as cancelable. With 0x2 set and 0x4000 clear, link clicks go to the external browser. With both clear, the listener decides. A null settings object gives all defaults. The loaded and logged URL is exactly `encoded_url`.